The abstract base class that all dialer screens extend is called DialerBaseHandler, but it is an activity (it extends BaseActivity) and not a handler. The name misleads anyone reading casts and subclasses. It should be renamed to reflect that it is an activity base, with no change in behaviour.

DialerBaseHandler in app.dialer.listeners is an empty abstract class. It extends BaseActivity, and its doc comment says all of its behaviour comes from there. MainActivity, DialerActivity, ConferenceActivity, SettingsActivity, SettingsDialpadActivity and NotificationActivity all subclass it. In this callback, FavoritesCallback casts fragment.activity to it before building an ActivityStringHandler. The "Handler" suffix suggests a listener, which is wrong, so I'm renaming the class to DialerBaseActivity. It stays in the same package, the body is untouched, and nothing else in the class changes.

Because this is a pure rename, every reference has to move at the same time, or the build breaks. That includes the import and cast here, the Java casts in ContactViewHolder, DispatchLambda and the glide-side lambda, the cast in SwitchLambda, ActivityStringHandler's field and constructor type, and the subclasses. The HostActivity in RecentsFragmentTest also needs the new base. I'll keep the constructor parameter name dialerBaseHandler as it is. The null check on the activity stays, so a detached fragment still skips the call. No new test is needed: a successful compile plus the existing Robolectric tests confirm nothing changed.